Image loading in the qifu and elrevan screens goes through several different ImageLoader classes: imageloader.ImageLoader, pi.ImageLoader and image.ImageLoader. Every URL image load across these modules should go through the single shared loader in oms.mmc.util. That keeps image behaviour consistent and means only one dependency needs maintaining.

In BuddhaPropCardBinder the prop icon is loaded with imageloader.ImageLoader.getInstance().loadUrlImage. It passes holder.context cast to Activity (null when that cast fails), the URL taken from item.detail?.propData?.url, the vACIVIcon view and a placeholder of 0. Sibling files do the same thing through pi.ImageLoader or image.ImageLoader, so the project carries parallel loaders that share one call shape. oms.mmc.util.ImageLoader2 probably offers a matching getInstance().loadUrlImage(activity, url, view, placeholder). If so, the cleanest move is to swap the import and the receiver and leave the arguments alone, rather than wrap the old loaders or rework call sites.

The same swap is needed in BuddhaPropShopCardBinder, LampGFLimitDialog, LampAdapter, QifuMyLampAdapter, ElrevanMasterAnalysisFragment, ElreVanMasterWeChatFragment, XueTangDetailActivtiy and any other remaining users. LampAdapter passes a plain Context, so the Context overload still needs a look. A test should confirm that a null Activity, a null or empty URL, and a non-zero placeholder such as qifu_lamp_hui_default behave the same as before.